The notes detail screen code no longer builds against the shared gradient button API. Its edit-mode button still uses the old parameter names. Each screen also keeps its own copy of the keyboard-visibility threshold. The detail screen's bottom memo info and edit button should be reusable from other files in the module, and the button should render as primary when selected.

Right now this file declares its own private KEYBOARD_HEIGHT_THRESHOLD of 74.dp. The toolbar file has the same private value, and a module-level internal threshold is also declared alongside NotesDetailScreen. Keeping three copies risks drift, so I'll drop the local one and rely on the internal value. I should check that each remaining use in this file resolves to that value. BottomMemoInfo and EditModeButton are private, so the other screen pieces that are being split out can't call them. I'll make both internal rather than public, because they are not part of any external surface.

EditModeButton passes selected, gradient and textColor to GradientTextButton. That button's signature probably now takes isPrimary and contentColor instead. isSelected maps straight onto isPrimary. The separate gradient = !isEditing flag goes away, so the styling presumably depends on isPrimary alone. I need to confirm that looks right in the editing-but-not-selected state. A test or preview should pin down the selected state: primary style plus the done icon. It should also check that the disabled state still blocks onClick.